The shared extension helpers now live under single canonical names, and this screen still imports older spellings such as alphaColor and dp2px that no longer match. The file needs to compile against the consolidated helpers while keeping its existing call sites and behaviour.

This file imports alphaColor and dp2px from the extension package. Those helpers have been consolidated into withAlpha and dpToPx, which other files already import directly. Several sibling files face the same mismatch. Renaming every call site here would touch a lot of unrelated code, so I'll alias the canonical functions back to the local names: withAlpha as alphaColor and dpToPx as dp2px. The body stays exactly as it is, and the other files get the same treatment for colorOf, drawableOf, stringOf, truncate and spToPx.

The tricky case is visibility. I'm adding setVisible under the alias visible while still importing the existing visible. Kotlin only accepts that if the two resolve as distinct overloads, so I need to check their signatures. A test, or at least a compile plus a quick look at the affected views, should confirm that each visible call still picks the intended helper. It should also show that dp2px and alphaColor give the same values as before, especially wherever an Int result is expected from dpToPx.